Across the app, Volley requests are built with a bare integer 1 as the HTTP method. A few call sites carry comments noting that 1 means POST, and the rest carry none. A reader has to know Volley's internal numbering to see that these calls are POSTs, and the number is easy to mistype. The wanted outcome is that every request states its method by name, with no change in behaviour.

In the exam activity, RExam, three requests go to examination.php, student_list.php and exam_declaration.php. Each one passes the literal 1 as the first argument to the StringRequest constructor. That value is Volley's code for POST, so the requests already go out as POSTs. The code simply doesn't say so. Other classes do the same, and some add a comment such as "Method 1 is POST" to make up for the magic number. I'll use Volley's own named constant, Request.Method.POST. It has the same value, so nothing changes on the wire, and it makes those comments unnecessary. Defining a local constant in each class would only repeat what Volley already provides.

In RExam I need to import com.android.volley.Request, because the file currently imports AuthFailureError, Response, VolleyError and StringRequest from Volley but not Request. The other touched files follow the same pattern: each either gains the import or probably already has it, since some declare local variables typed Request<String>. Wherever the old explanatory comments exist, they go. No behaviour changes, so a test needs to pin down only that each request still reports POST from getMethod() and still targets the same URL with the same parameters. The main risk is a file that compiles only because of an existing import, and building the project will catch that.